Two calls in MainActivity still go through helpers with unclear short names. One walks the current destination's parent chain to decide which nav item is selected. The other builds the class handle for MainViewModel. Readers cannot tell what these calls do. Point both at the well-known Kotlin standard-library functions so the intent is plain and the behavior stays the same.

In the bottom-navigation selection logic, MainActivity builds an iterator with `lg.j_2.t0(current, e4.s_2.e)`. From the surrounding comment it is probably a sequence that starts at `current` and steps to each parent through `e4.s_2.e`, ending when the step gives null. In the constructor, `eg.z_2.a(MainViewModel.class)` supplies the class handle that `i0_2` needs to resolve the view model. Both match standard-library entry points: `SequencesKt.generateSequence(seed, next)` and `Reflection.getOrCreateKotlinClass`. I am switching to those names, which say what the calls do.

The calls keep their arguments and their position. The loop over the iterator, `destinationConstant`, and the store, factory, and extras providers all stay unchanged. One edge case is a null seed. The code already checks `current != null` first, so generateSequence always begins with a real destination. Other files get the same kind of cleanup, such as `MapsKt.emptyMap()` and `CollectionsKt.removeAll`. A test should confirm that a nested destination still marks its parent's tab as selected, and that MainViewModel still resolves.